On the teacher's "how many coaches" screen, entering a count with trailing whitespace, such as "2 ", does not open the coach data forms the way a clean "2" does. A stray space is an easy typo, so the screen should accept the padded count and move on normally.

In NumberOfCoachesActivityTeacher, the send handler first checks that the trimmed text of numberOfCoachEt is non-empty. The zero check then calls Integer.parseInt on the untrimmed text, and only the later parse that sets totalCoach trims. With "2 " the emptiness check passes, but the zero check throws a NumberFormatException on the space, so the intent to CoachDataActivityTeacher is never built. The fix is to trim the text in the zero check as well, so both parses see the same string. Reading the text once into a trimmed local would be tidier, but it would widen a small fix, so I keep to the one missing trim.

Leading spaces get the same fix. Non-numeric input still reaches parseInt, and how that is handled needs a separate look. The test should set "2 " and click send_btn, then assert that the next activity is CoachDataActivityTeacher and that total_coach is 2.